The printer help dialog's test print needs a test page from the receipt settings store, and the store currently has nothing to give it. Printing a test slip from the help dialog should produce something real for the receipt printer, so users can check their setup.

Right now ReceiptSettingsStore only loads and stores the receipt settings as one serialized object in the app's preferences. The printer help dialog asks a usage's settings store for its test page, and this store has no answer to give. The kitchen store needs the same thing, and the label usage needs a store of its own.

I give the store a getPrintContents method that returns the slip of the shop's newest settled sale. The slip is built by the shared UsagePreviewActivity.newestSaleSlip helper, which runs PrintTask's buildReceipt on ReprintActivity.newestSettlement. I use that helper instead of building a fixed sample slip here. That way the test page matches what the preview and real printing produce, and the kitchen store can delegate to the same code. One edge case matters: when no sale exists yet, the method returns null. The dialog's caller still needs a look to make sure it handles null. A test should check both the null result and the one-slip result.